The action classes, such as SalaryAdvance, still depend on AppViewModel and call the network through the ApiService singleton. That no longer matches how the rest of the app is organised. Issuing or updating a salary advance should work against the workforce view model instead, with the same messages and the same dashboard reload.

Right now SalaryAdvance holds an AppViewModel as its repository. With variant 0 it builds a JSON body from workerId, date, amount and reason, then calls ApiService.post("/advance", body) inside runOnIo. With any other variant it calls ApiService.advanceRequest(workerId, date, amount, reason). After either call it reloads the dashboard and shows "Advance issued" or "Advance updated". Sibling actions such as ExpenseWorkflow, RecordDeletion, DataLoader and MarkPaid are moving to WorkforceViewModel in the same way, so this class has to move with them or it will stop compiling.

I will change the constructor type to WorkforceViewModel. Inside the runOnIo blocks I will call post and advanceRequest without a qualifier. That relies on runOnIo's lambda probably having a receiver that exposes those calls, as the other actions now assume. I still need to check that advanceRequest exists on that receiver with the same parameters. The branching, the body fields and the messages stay as they are. A test should pin each variant to its request and message, and confirm the dashboard reloads in both branches.